In the classic collage editor, tapping the Filter action on a cell does nothing. The handler is empty, so users can't apply any filter to an individual photo. Each tap on Filter should change that cell's photo to the next non-art filter from the shared filter catalog and redraw the collage. That would give the action a real effect even though this screen has no filter list.

Right now onFilter(View anchor) in the collage fragment has an empty body. Every other edit action here ends by calling showCollage() after it changes state, so the Filter button is the only dead one. This screen has no filter picker UI. Building one would mean new views and layout work. The simplest useful behavior is to step through the catalog's filters on each tap. I read the cell index from the anchor's tag under R.id.image_view, which I expect the edit menu to set. That needs a check, because a missing tag would break the cast. FilterCatalog.getAllFilters() appears to list the art filters first. So I skip getArtFilters().size() entries and cycle an int field, starting at -1, modulo the remaining count.

Some edge cases. If every filter is an art filter, the modulo divides by zero. createFilterEffect may return null, and then I leave the photo unchanged. The effect is applied to photos.get(position), which is the current bitmap, so filters stack instead of replacing one another. The counter is also shared across all cells, not kept per cell. A test should check that repeated taps pick art + 0, art + 1, and so on, then wrap back to the start. It should also check that only the tagged cell's bitmap changes and that showCollage is called.